The driver's trace code passes raw magic numbers for component and log-level masks, such as 262144 for the connection, 8 for notice-level and 32 for debug-level messages. Readers cannot tell which component or severity a call uses, and the values are easy to get wrong. The calls should use the named trace constants so the intent is readable and consistent across the driver.

Right now RealSQLConnection builds its RealDebug with the literal 262144 as the component mask. Its constructor, close(), commit() and rollback() log at level 8. The class already implements RealConstants, since it refers to SQL_COMMIT and SQL_ROLLBACK unqualified, so I can use CONNECTION and NOTICE directly without prefixing them. The same literal-to-name swap is happening in the statement, prepare and metadata classes. There the names are qualified with RealConstants because those classes don't implement the interface.

This should not change behaviour. CONNECTION has to equal 262144 and NOTICE has to equal 8, otherwise tracing output silently shifts, so I'll confirm those values in RealConstants. I'm replacing with names rather than adding a separate enum, because the existing constant interface already carries the SQL codes. A test should check that connection-level trace output with a given trace flag setting is the same as before, including the "Connecting to" line, and that the constants keep their expected numeric values.